Save events no longer reach the data fragment's save handling in a consistent way. The event's save state is now carried in a field called `value`, and `accept` still reads the old name. Save, save-as and auto-save requests must keep dispatching exactly as before, so the document is written when the user or the auto-save asks for it.

In `accept`, a `SaveEvent` is handled only when `currentFile` is set. The handler branches on `event.saveState` against `SaveState.SAVE`, `SAVE_AS` and `AUTO_SAVE`. SAVE keeps the file's current type when `event.fileType` is null. SAVE_AS is delegated to the file, only when the host activity is an O2Activity, and its exceptions are logged. AUTO_SAVE checks `documentHolder.slide.modified`. The event type is moving its state into a field named `value`, which probably comes from a shared generic holder in `ObjectHolder`. So the old field name no longer exists, and these three comparisons have to read `value` instead. I am not adding a duplicate `saveState` field or an accessor just for this class. That would leave two sources of truth on the event.

The branching logic, the null-fileType fallback and the `currentFile` guard all stay the same. Other code that reads `saveState` or constructs `SaveEvent` still needs a look. Tests should cover:
- a SAVE event with a null file type keeps the current file's type
- SAVE_AS is dispatched
- AUTO_SAVE saves only when the slide is modified
- nothing happens when `currentFile` is null